After the app's task is swiped away or the sensor service is destroyed, it does not come back, so shake detection stops silently. Also, once the service is destroyed, the sensor listener stays registered. The service should reliably reschedule itself when killed and should stop listening to the sensor when it goes away.

In both onTaskRemoved and onDestroy, SensorInfoService builds an Intent aimed at AalrmBroadCastReceiver, adds the "StartService" extra, and wraps it with PendingIntent.getService. A service PendingIntent whose intent names a BroadcastReceiver class cannot start anything, so the restart the code intends never happens. The PendingIntent wants the service as its target, so I point both intents at SensorInfoService itself. I could switch to PendingIntent.getBroadcast and keep the receiver, but that adds an extra hop for nothing, because the receiver would only start this same service again. With the receiver no longer referenced here, its import goes.

onDestroy also never releases the sensor, so the listener lives on after the service dies. I call sensorMgr.unregisterListener(this) at the top of onDestroy, before the try block. That way cleanup runs even if scheduling the restart throws. sensorMgr could still be null at that point if onCreate failed before setting it, which I need to check. The other files may still refer to the receiver, and the manifest entry needs a look. A test should confirm that the listener is unregistered after destroy and that the scheduled PendingIntent resolves to SensorInfoService.